The sport match UI hardcodes drawable IDs as raw integers for the poster placeholder and fallback and for the home and away team logo placeholders and fallbacks. These numbers only match the current generated resource table. Any resource added, removed or renamed can silently turn them into the wrong image or an invalid ID. The drawables should be referenced symbolically, so the build keeps them correct and readers can see which image each slot shows. This matches the clean-up going on in other screens.

In SportMatchUi the poster image is given 2131230861 as both its placeholder and fallback. Both team logos get 2131230923 for the same two slots. These literals depend on the aapt-assigned IDs staying fixed. Nothing ties them to a named resource, so a reader cannot tell which picture they mean, and a resource rebuild can break them without a compile error. The related files I'm touching map the same numbers to names. 2131230861 is R.drawable.img_placeholder, and 2131230923 is R.drawable.img_team_logo_placeholder; MatchCard and MatchInfoSection use the latter for team logos. I'll use those names here so the mapping stays the same across screens.

I could pull the IDs out into local constants or a shared object. But R.drawable fields already are that constant, and the other screens refer to R directly. Another layer would add nothing. The placeholder and fallback locals stay boxed Integer values as they are now, so the calls that take them don't change. This file may need an import of the app's R class, as BottomMenuSheetItem and BlockComponents do. I still need to check its package and imports. R fields are compile-time constants, so the emitted values and the recompose keys, which use the callbackDirty and matchDirty checks, stay the same.

The risk is mapping a number to the wrong name, so I'll confirm each ID against the generated R before swapping it. A useful check is a simple test or inspection asserting that the match poster uses img_placeholder for both slots and that both team logos use img_team_logo_placeholder. A build that compiles also confirms that the names exist.